X509CertImpl lets callers read the DNS names only as a single joined string. Callers that need each subject-alternative-name DNS name on its own, for example to compare a host against a certificate, must parse that string. Add a way to get the names as separate strings.

Today the class offers getDnsNamesAsString, which returns DNS names joined by ", ". Callers that want the separate names, probably the new TLS and signature code, would have to split that string again, which is clumsy. The extensions are already reachable through getExtensions with an Asn1ObjectId. The subject alt name extension is represented as a StatementSet, and its getPolicyIds appears to hold the name values. I plan a new method, getSubjectAltNames, that collects these values from every SUBJECT_ALT_NAME extension into one array.

When the certificate has no such extension, getExtensions returns null, and I pass null on to the caller. This matches the contract I am writing in the doc comment, so callers can tell "none" apart from "empty". If several extensions are present, their values are appended in order. The cast to StatementSet assumes every alt-name extension is parsed that way; this still needs a look.

A test should cover three cases: a certificate with several DNS alt names returns each one, a certificate without the extension returns null, and the array agrees with getDnsNamesAsString.